The data centre's charts draw incorrectly and can crash. On the pie chart, a plain refresh draws each slice with the wrong sweep, so slices overlap. A very short animation can skip slices and leave them only partly drawn. The line chart can draw outside its own bounds, and animating it can throw: on the first animation, and again when new data has more points than the last animation did. I want each pie slice swept exactly once at its share of the circle, whether animated or not. I want the line kept inside the chart and any data set animated without crashing, with a test covering all of this.

In PieChart's static drawing path, the loop calls drawArc with angleStart[i] as the start and angleEnd[i] as the sweep. Canvas.drawArc takes a sweep, not an end angle, so every slice after the first runs well past its boundary. The sweep has to be angleEnd[i] - angleStart[i]. In the animated path, the update listener pins a slice at its full sweep only when animatedValue passes angleEnd[index], and it advances index by one per frame. With a 1 ms duration, a single frame can jump past several slice ends. The slices in between are then never pinned and stay partially drawn. Changing the if to a while lets one frame pin every slice the sweep has already passed. I still need to check the last slice, where index could run off the end of angleEnd.

LineChart has two separate problems in refreshByAnim. First, animChartData is a lazy FloatArray sized from chartData on first access. After a later build with more points, the copy loop writes past its end. I'll make it a plain var and reallocate it to chartData.size on each animation start. Second, the listener's step test allows index to climb to size - 1 and then reads chartData[index + 1], which can go past the end of the array. It also adds the magnitude of the segment after the one just entered to sumTem. The last segment starts at size - 2, so index should stop there. The sum should include the segment it just moved onto, which is chartData[index] after the increment.

The task also requires that the line stays inside the chart. onDraw maps values to y using the minimum, and there is a separate shift when the minimum is negative. I still need to read that mapping closely to see how a point can land outside the view's height, and fix it there.

For the test, I'll add it to MeTest. It opens DataCenterActivity from the me tab and lets the entry animation run by idling the main looper for a second. I'll record drawing with an anonymous Canvas subclass that captures (start, sweep) from drawArc, or (x1, y1, x2, y2) from drawLine, depending on a flag, and then call view.draw on it. For the pie, data 1, 2, 3, 4 should give sweeps of 36, 72, 108 and 144 degrees. I'll check those after a plain refresh, then again after refreshByAnim(1) plus idling. Two passes through the same assertion loop cover both code paths.

For the line, I'll build three points with axis values 50, 75, 100 and data 50, 100, 75, refresh, and assert that both y endpoints of every recorded line fall between 0 and getHeight(). Then I'll build with a negative axis minimum and negative data, and animate. That exercises the first animation and the index stepping. After that I'll rebuild with four points and animate again, which used to overrun the stale animChartData. Those two animation calls assert nothing explicitly; they pass as long as nothing throws.

Edge cases I want to keep in mind: a pie animation short enough to cover everything in one frame, axis values that include negatives and zero, and a point count that grows between animations. The test needs imports for Canvas, Paint, RectF, Looper, Duration, ArrayList, List, and the chart classes from com.fenverix.chart.